Editing a tracker unit accepts a conversion multiplier of zero or a negative number, which leaves base-unit sizes meaningless. Such values should be rejected like an oversized multiplier. Saving an edit should also use the version the client submitted for the repository's optimistic version handling.

When a unit with a conversion unit is edited, the update path checks that the multiplier does not push the unit's own size in base units over the limit, then checks its dependents. Nothing checks the sign, so a zero or negative getConversionUnitMultiplier() passes. Multiplying through the parent's getBaseUnitMultiplier() would then give zero or negative sizes, and the upper-bound check in isMultiplierValid probably won't catch that. I'll add a guard that throws when the multiplier is at most zero, before the size check. It reuses UnitMultiplierExceededException with projectPath rather than a new exception type, so callers keep handling one error. The guard sits inside the conversion-unit branch, so base units stay unaffected.

Separately, touch is given localUnit.getVersion(), the stored version, so a stale edit always looks current. Passing unit.getVersion() lets the repository see the submitted version, probably so it can detect conflicts. Tests should reject multipliers of 0 and -1, accept a small positive one, and confirm the version passed to touch is the submitted one.